In both travel dialogs, the reserve dialog and the attribute dialog, the field that holds the attribute tag adapter is named `attrTagAAdapterA`. That stutters the adapter class name and adds a stray "A" suffix, which makes the code harder to read and search. The field should get a clean name that matches its type, the same in both dialogs, with no change to behaviour.

Today each dialog builds an `AttrTagAAdapter` from `travelSku.getAttrs()` and stores it in `attrTagAAdapterA`. It calls `defaultItem(0)` before `setAdapter`, so tag 0 is already marked on first layout, and then calls `notifyDataChanged`. `defaultItem` returns early for a negative position. It only touches the adapter when the adapter is non-null and `getCount() > 0`, and then calls `setSelectedList` and `setSelected` with the attribute at that position. The field name repeats the "A" from the class name and adds another, with no second adapter to tell it apart. That is just noise. I'm renaming the field to `attrTagAAdapter` in both fragments so the two dialogs stay consistent. I'm leaving the class name `AttrTagAAdapter` and `mTagFlowLayoutA` alone so the change stays small and doesn't spread into layout bindings or other code.

The field is private in both classes, so nothing outside them should reference it. A project-wide search for the old name is still worth running before I finish. Every use has to move together: the declaration, the assignment in setup, the `setAdapter` and `notifyDataChanged` calls, and the four references inside `defaultItem`. Otherwise the build breaks. Behaviour stays exactly the same, including the empty-list guard and the ordering of preselection before `setAdapter`. So there is no new test to write. If a dialog test exists, it should still show tag 0 selected on open and nothing selected when the attribute list is empty.